The dialogs still refer to the old globals holder, Globals2, for the current language and the image loader. They also use NutButton for transient toast messages. Both names are confusing. Globals2 looks like a leftover second copy, and NutButton suggests a clickable control when the thing is only a short-lived notification. Please move the promo bonus dialog, and the other dialogs and widgets that use these names, onto the clearer names Globals and NutToast. Localised text and toasts must behave exactly as they do now, so the codebase reads consistently.

Today PromoBonusDialog reads Globals2.language to index Texts.errorText, Texts.headerText and Texts.buttonText. On a request failure with an empty server message it falls back to the localised error text. Either way, it shows that text through a NutButton that it sets up with setupNut and launches for 3 seconds, then calls endRequest and notifies the listener with selection 2. Nothing is broken functionally. The problem is naming. Globals2 is an unclear holder name, and NutButton is used purely as a toast, so readers misjudge what it is.

The cleanest fix is a straight rename at every call site, not aliasing the old names or adding a wrapper. An alias would keep both names alive and leave the confusion in place. I'll point every reference at Globals.language and construct NutToast with the same setupNut arguments and the same launch(3F) duration. Nothing else moves: layout factors, colours and control flow stay identical. The same sweep covers EmailDialog, LoginScreen and RewardBadge. RewardBadge also uses Globals2.images to load its circle texture, so the images field has to exist on Globals too. Further files probably reference these names as well, so I'll search the project for any remaining Globals2 or NutButton references. I'll also check that the renamed classes keep the same static fields and the same setupNut/launch signatures, or the build fails.

For verification, compilation is the main guard. A test should pin down that the error path with an empty message still shows the error text for the current language, and that a non-empty server message is shown verbatim. It should also confirm that the header and button labels still resolve per language after the rename.